The comment on the default colors says both defaults are octal literals and that the background default is 40960 (0x00A000). That is wrong: only the foreground default has a leading zero. Anyone relying on the comment gets the wrong color. The comments should state the real values, and the defaults users see must not change.

DEFAULT_FGCOLOR is written 000000, which is an octal literal but is 0 either way. DEFAULT_BGCOLOR is written 120000 with no leading zero, so Java reads it as decimal 120000, which is 0x01D4C0. The javadoc treats both as octal, and the bgcolor-loading code calls the fallback "the octal default". I could change the literal so it matches the comment, but that would change the background color for anyone whose prefs lack "-bgcolor". So I correct the comments to describe what the code already does and leave both values alone. The behaviour stays as it is: prefs.getInt with DEFAULT_BGCOLOR as the fallback still overwrites aBgcolor when the key is absent.

While I'm in the int-parsing helper, I swap Integer.valueOf(s).intValue() for Integer.parseInt(s). It parses the same way and throws the same NumberFormatException for bad text, so the catch block still returns defval, including for values outside the int range. A test should pin DEFAULT_BGCOLOR as the decimal value 120000, which is the value loaded when "-bgcolor" is missing. It should also check that the helper returns defval for non-numeric and overflowing input and parses signed decimals as before.